The provider type that the call-scope wiring code uses everywhere has a three-letter name, uzm, that says nothing about what it is. ComponentProvider implements it, component fields hold it, and factories and states take it as constructor arguments. Anyone reading how a state such as ActivatedState or AnsweringState gets its dependencies has to look up the type before the lazy-provider pattern makes sense. The type should carry a descriptive name wherever it appears, and everything should build and behave exactly as it does now.

ComponentProvider implements uzm and switches on an integer id to build the object for that slot. Many branches do not build their dependencies directly. They read a cached provider field on the component, such as activatedStateProvider, answeringStateProvider or callTerminatorProvider. When that field is null, they create a new ComponentProvider(component, n) for the next index and store it. That is how index 7 chains to 8 and then 9, and how RingingState gets index 11 without AnsweringState being built early. The getters on the component, such as getClockProvider, getMetricsProvider and getSchedulerProvider, return the same type. In the factory code a value is read by calling a() on it, for example clockProvider.a().

The logic works. The problem is readability. The code's comments already say "provider" at every step, but the type itself is uzm, so every local variable, field and parameter declaration carries a name with no meaning. I want the type to say what it is, a provider of a bound value, so I am renaming it to BindingProvider.

I am doing a plain rename of the type at every use, not layering something on top. Java has no type alias. Adding a named subinterface that extends uzm would leave two names in circulation, and fields typed as the new name would not accept values typed as uzm without casts. That is worse than the current state. I am leaving the accessor method a() alone on purpose: the call sites in RecordingAudioSourceFactory keep calling a(), and renaming the method is a separate step with a much wider reach. This change touches the type name only.

A few forms need care. The type is used both raw and generically: getFeatureEnabledProvider returns a uzm<Boolean>, and that becomes BindingProvider<Boolean> with the same type argument. It is also a functional interface. CallScreenComponent assigns Optional::empty, a lambda that checks the SDK version, and the lambdas returned by archiveEnabledProvider and unknownProvider to it. Those still compile after the rename because the single abstract method does not change. The SwitchingProvider used for configSourceProvider is assigned to the same field type, so it probably implements the interface too, and its declaration needs the rename as well.

The rename has to reach every file at once, or nothing compiles. That covers ComponentProvider, the many volatile provider fields on CallComponent, the provider cache fields and provider-returning methods on CallScreenComponent, RecordingAudioSourceFactory's fields and constructor, and every other class that names the type. The interface declaration itself has to be renamed along with them. The compiler is the real check here: any reference I miss becomes an unresolved symbol, so a clean build means the rename is complete. I also want to leave no comments or strings still naming the old type.

Behaviour should not change at all, so tests should pin down the lazy caching that this code exists for. Asking ComponentProvider for index 7 should store a provider in component.activatedStateProvider without building ActivatedState. A second request should reuse the stored provider instead of creating another. Index 12 should build a fresh request set each time it is asked for. Existing tests that construct RecordingAudioSourceFactory or the states with fake providers only need their declared types updated. If they pass unchanged in logic, the rename is correct.